The fragments that load data over the network each reach the shared request manager and the toast helper in their own way. Some import RequestManager from a package inside the app, and some import it from one or another package in the base library. They build request tags with differently named helpers and show the "no network" message through differently named toast calls. The base library now exposes a single RequestManager, and every fragment, including AddLabelFragment, should use it and its one tag-building method and one toast method. That way the fragments compile against the same API and behave consistently.

AddLabelFragment currently imports RequestManager from com.velvora.baselib.net. It tags its two requests, the hot-tags load and the tags load, with RequestManager.makeTag(TAG), and it shows the no-network message with ToastUtils.showTip. Other fragments do the same jobs in different ways. CourseListFragment, CourseDetailFragment and MyCourseFragment use an in-app RequestManager with createTag and call ToastUtils.show. StudyMainFragment pulls the manager from com.velvora.baselib.http. These scattered names are the problem. The manager is being consolidated into com.velvora.baselib.request, whose tag method is buildTag, and the toast helper's method is showToast. A fragment left on the old names probably stops compiling once the old packages and methods go away.

In this file the work is mechanical. I switch the import to com.velvora.baselib.request.RequestManager and use buildTag in both places that call setTag. I replace both showTip calls with showToast. I could add a compatibility alias so makeTag still works, but that would keep the split alive, which is the thing I want to end. Everything else stays as it is: the ParamStringRequest construction, the Cookie header, setForceUpdate(true) with a zero-second cache expiry, and RequestManager.addRequest. One thing still needs a look. If buildTag builds the tag differently from makeTag, then whatever cancels this fragment's requests by tag, probably on teardown, has to use the same method, or the cancellation will silently stop matching.

The other fragments move in the same step, which keeps the whole app on one API. A test should pin three things. With the network unavailable, both load methods show the no_network string and send no request. With the network available, each load adds exactly one request, tagged with RequestManager.buildTag(TAG). Cancelling by that tag removes the fragment's pending requests.